The class in com.zeus.core.impl.config called AgreementUrls holds far more than agreement URLs. It reads the game's whole shipped configuration: app id, app key, channel, game name, keys, publisher, server URL, and the privacy and user protocol URLs. The name misleads anyone looking for where game settings come from. Please give it a name that fits, with no change in behaviour, and update every caller.

Right now AgreementUrls loads the "zeus_config" asset as key=value pairs and falls back to the manifest meta-data for missing keys. ZeusSDK calls it for app id, channel, game name, keys and publisher. ServerApi uses it for the server URL, LocalConfigStore reads its CONFIG_FILE constant, and ConfigInitializer logs through it. Only a few callers, such as PrivacyPolicyManager and ZeusPrivacyPolicyImpl, actually want agreement URLs. So the name describes one small corner of what the class does. I'm renaming it to GameConfig, which matches its own doc comment about the game's shipped settings.

I'm not splitting the URL getters into a separate class. That would mean two classes sharing the same loaded map and init path, and it buys nothing here. This is a pure rename. The static getters, the CONFIG_FILE value and the lookup order all stay as they are. ZeusPrivacyPolicyImpl still returns the general URLs from its child getters. Every import and call site has to move, and so do the Javadoc mentions in this bridge and in ServerApi. Other modules that import the old name still need a look. ZeusApplicationTest should keep asserting the configured server URL through the new class name, which shows that the lookup behaviour is unchanged.